The transit card manager is hard to follow because its parameters and locals have meaningless names such as s, s2, n, b, o, optInt and optJSONObject. Reading how a watch request is built, how the reply is checked against the request id, and when a delete triggers a template refresh means tracing argument positions by hand. That makes mistakes easy, such as swapping the card id and the action type. Every name should say what the value is, matching the naming being adopted across the related service interface and client, and nothing about behaviour should change.

Today the manager passes a card instance id, an order type, an action string and an integer through `operate`, `operateAndHandle` and `sendWearableRequest` under the names s, s2 and n. `sendRequest` adds a generated request id as its first string. `handleDeleteResult` takes `(cmd, s, b)`, and `operate` calls it as `handleDeleteResult(s2, s, b)`. So the action string becomes `cmd`, the instance id becomes `s`, and the boolean result becomes `b`. You only see that by matching positions across three signatures. `checkResponseValid` names its inputs s and o and its locals after the JSON accessor that produced them.

The cause is naming, not logic. From the call sites the meanings are clear. The first string is looked up with `ETransitCardType.getCardTypeByInstance`, so it is the card's aid. The second is compared against "deleteAMSD", "ARACDel-deleteAMSD" and "destory", so it is an action type. The int sits next to it as an AMSD type, which matches `placeOrder(aid, …, op, amsdType)` in the service interface. In `checkResponseValid` the values are the request id, the raw response, the result code, the respData object and the reqId it echoes. I'll use exactly those names: aid, actionType, amsdType, requestId, success, response, resultCode, respData, resultReqId.

I could restructure while I'm here, for example by folding the three delete command strings into a set or collapsing `sendRequest` into the lambda. I won't. The goal is a pure rename that can be checked line by line, and mixing in structural edits would hide any real behaviour change. The "destory" literal has to stay as it is, misspelling included, because it must match the action string the callers actually send. Argument order at every call must also stay the same. `sendRequest` still forwards `(requestId, aid, eTransitOrderType, actionType, amsdType)` into `RtsmWearableObject`. I should check that constructor's parameter meanings, so my names don't claim something the object treats differently.

Edge cases remain as they are. `checkResponseValid` still returns false for a non-zero result code and for a missing respData. Otherwise it compares ids with `TextUtils.equals`, so an empty reqId from `optString` simply fails to match. `handleDeleteResult` still refreshes the template only when the result is true and the action is one of the three delete commands. It still returns the incoming value unchanged. The log messages keep their text and only read from the renamed locals.

Related code is being renamed in step. The service interface now uses aid, op and amsdType for `placeOrder`, and `PayServiceClient.handlePushMessage` calls `operateAndHandle(instanceId, ORDER_TYPE_DEFAULT, extData, code)`. That mapping puts extData in the action-type slot and the derived code in the AMSD slot. It lines up with my names, but I should confirm that any other callers of `operate`, `sendWearableRequest` or the static `sendRequest` pass arguments in the same order. Java renames don't break callers at compile time, so nothing else strictly has to change.

Tests should pin current behaviour so the rename is provably neutral. For `checkResponseValid`, cover a non-zero resultCode, an absent respData, a mismatched reqId and a matching reqId, expecting false, false, false and true. For `handleDeleteResult`, which is private and so reached through `operate`, check that a successful "destory" or "deleteAMSD" triggers a template fetch. Check that a failed result or an unrelated action does not, and that the boolean passes through either way. Also check that `sendRequest` builds the wearable object with its arguments in the same order as before.